The analytics reporting code checks required fields before sending an event, but the checks are faulty. In one event, `itemId` is tested three times while `itemType` and `itemCnt` are never checked. In another, `itemCnt` is tested twice. Missing fields should be caught and logged before the event is sent, not slip through.

In the method that reads `Item_Id`, `Item_Type`, `Item_Count`, `Vitural_Currency` and `Currency_Type` from `info`, the null guard compares `itemId` against null three times. A missing `Item_Type` or `Item_Count` therefore goes unnoticed, and the else branch runs with nulls. That branch probably parses or forwards those values, so it can fail or report junk. It looks like a copy-paste slip. I'm fixing it by checking each variable once: `itemId`, `itemType`, `itemCnt`, `virtualCurrency` and `currencyType`.

The later method already checks `itemId`, `itemType` and `itemCnt`, but it tests `itemCnt` a second time before `reason`. That repeat is harmless but misleading, so I'm dropping it and leaving the other checks as they are. I'm keeping the existing `Log.e(TAG, "something is null ")` response, not changing it to throw, so behaviour stays the same apart from the corrected guards. A test should pass an `info` with only `Item_Type` or only `Item_Count` missing and confirm that the first method logs and does not send the event.